On the favorites screen, a failed pull-down refresh wipes the list. When the server reply can't be parsed, the user is left looking at an empty list, even though the page index and the adapter are supposed to stay untouched. A failed pull-up can likewise leave a few half-parsed messages appended to the list while the page index stays put. If that happens, the next pull-up asks for the same page again, and those rows can show up twice.

A refresh or load-more that fails should leave the visible rows exactly as they were. Only a reply that parses completely should change them.

Right now the pull-down handler in FavoriteActivity clears the shared GUMyUserInfo.mFavoriteMsgsList first. Then it hands that same list to JHFragment.getMsgs to fill. The catch block for JSONException only stops the spinner and returns, and its comment says the adapter and page index are left alone. But the rows are already gone by then. The pull-up handler passes the shared list straight into getMsgs as well. So if parsing throws partway through a reply, whatever messages were added before the throw stay in the list. Meanwhile mCurrentPageIndex doesn't advance. The next pull-up requests the same page, and that probably duplicates those rows.

The fix is to parse into a fresh local ArrayList<GUMessage> in both handlers. The shared list is touched only after the try block completes. On pull-down, that means clearing and then addAll of the local list, right next to the existing mCurrentPageIndex = 0. On pull-up, it means addAll next to mCurrentPageIndex++. That keeps the list and the index moving together on success and leaves both unchanged on failure.

I could have guarded the catch block by saving and restoring the old rows. But that is more code and leaves a window where the adapter's backing list is in a broken state. Building the result separately is simpler, and the comments already describe success-only updates. I'll adjust those comments so they say the rows are included too, and I'll move the "no clear here" note to where the append now happens. The nums < 15 check that sets has-more-data still runs inside the try, on the count getMsgs returns, so its behaviour doesn't change.

The same clear-then-parse and parse-in-place shape exists in CircleActivity, MsgsListActivity and JHDetailActivity's comment lists, so those get the same treatment. CircleActivity also sends the signed-in user's ID as auid instead of mUserID, which I'll correct while I'm there. A test should feed malformed JSON to each handler and assert that the list contents and page index are unchanged. It should also feed a valid reply and assert a full replace on pull-down and an append with the index bumped on pull-up.